Pie and donut series misbehave in several lifecycle situations. When a series gets a new segments collection, the old segments stay in its selection and keep reporting selection changes to it. The series can therefore stay marked as selected because of segments it no longer owns. Adding an already-selected segment before the series is attached throws, because there is no surface yet. Applying a theme before any segments collection is set also fails. After a layout change or after cached data is disposed, drawing can reuse stale geometry. The series should handle all of these cleanly.

When the segments collection is replaced, the current code walks the old segments and calls detach() on each one, then removes segmentsObserver. That unbinds them from the series' services, but it leaves segmentSelectionListener on every old segment and leaves them in selectedSegmentsCollection. A later toggle on an orphaned segment still reaches this series. The series' own selection state also keeps counting those segments. So inside that loop I want to remove the listener, drop the segment from selectedSegmentsCollection, and then detach it. After the loop I recompute setIsSelected from whatever is left, using the existing selectedSegmentPredicate. I prefer this to clearing selectedSegmentsCollection wholesale: removing each old segment individually also fires the collection's change notification for every segment that leaves.

The selection observer calls parentSurface.getChartModifiers() on the assumption that the series is already attached. That holds for user clicks. It does not hold when a segment that is already selected is added before attachTo, and then parentSurface is null. I will treat a missing surface as "no modifiers to tell" instead of throwing. applyThemeProvider has a similar problem: it iterates segmentsCollection directly and fails while that is null. Treating a null collection as having zero segments is enough.

Render pass data is rebuilt only when renderPassDataDirty is set. Two places leave that flag false when they should not. updateLayoutPassData changes outerRadius and the layout, yet it leaves the flag alone, so onDraw can paint with the previous radius. disposeCachedData throws away renderPassData but does not ask for a rebuild. Both should set the flag. Because more calls now mark the series dirty, I also gate isUpdateOfRenderPassDataRequired on isValidForUpdate(). That way onDraw's early updateRenderPassData does not try to build data for a series that cannot be updated yet. I still need to check exactly what isValidForUpdate() requires. Probably it means having segments and being attached, but I should confirm that against the subclasses. The comment in onDraw should then say that a dirty series with segments is refreshed even when it is not drawn.

Tests should cover several cases. Replacing the segments collection must clear the series' selected state and stop old segments from affecting it. Adding a selected segment to an unattached series, and applying a theme with no segments collection, must not throw. Laying out again with a different radius and drawing must produce geometry for the new radius. The existing test helper probably needs to split attaching and laying out into separate steps so that each case can be set up alone. A geometric check that the gaps between segments equal the configured spacing is also worth pinning down.